The topic news screen no longer fits the shared list-fragment base and view contract that the other list screens (the reporter Q&A lists, for example) now use. Its overrides and its use of the base's refresh flag and loading view follow the old API, so it no longer lines up with the base class. I want this screen brought in line with the current base. Its behaviour should stay as it is: a loading state on first display, news loading once the refresh layout is ready, and the correct finish of refresh versus load-more.

Today the fragment overrides getContentLayoutId as protected and onViewClick as protected. It implements hideLoading and closePage, and it hooks onRefreshLayoutSet(RefreshLayout) to call loadTopicDetail. It reads an isRefresh flag both in hideLoading and when it passes data through processNewsList, and it calls loadingView.show() in initData. The sibling fragments are moving to a common vocabulary. AskMeFragment uses pullRefresh, emptyLayout3, hideProgress and killMyself, and ReporterAskFragment uses hideProgress and showProgress. So the cause is probably a renamed base and view interface, and these overrides no longer match it.

I could keep the old names and add forwarding methods. That would leave this screen as the only one on the old vocabulary and would still not satisfy the contract, so I will rename the overrides instead. hideLoading becomes hideProgress and closePage becomes killMyself. The refresh-ready hook becomes the protected onRefreshReady() with no argument. isRefresh becomes pullRefresh in both places, and the initial loading display goes through emptyLayout3.showLoading(). getContentLayoutId and onViewClick become public, which the base or its interface probably now requires, since an override cannot narrow visibility. The comment on the refresh hook also gets rewritten. It should describe loading the topic's news and no longer claim that the load skips waiting for the detail. The body stays a call to loadTopicDetail.

I still need to check two things. First, the base sets pullRefresh with the same meaning isRefresh had. Otherwise hideProgress could finish the wrong refresh state, or processNewsList could replace the list when it should append. Second, onRefreshReady fires at the same point onRefreshLayoutSet did, so the first load neither doubles up with initData nor gets skipped. A test should cover four things: the loading state on first display, finishRefresh after a pull, finishLoadMore only when news came back, and list replacement versus appending.